The shared dialog click listener imports two classes from the de.oblefen.net.solremex package only so that the remove-limit and add/edit-limit dialogs' cancel buttons can cancel those dialogs. This ties a general-purpose class to that feature. The listener should stop depending on that package, and both cancel buttons should still cancel their dialog. The listener also has to keep compiling against the view-type fields that the news and newsfeed holders actually expose.

For kinds 6 and 7, DialogClickListener forwards the dialog and the pressed button to SolreMexBottomSheetFragment.onRemoveLimitCancelClick and AddEditLimitAlertDialog.onCancelClicked. Those handlers probably just cancel the dialog, so the imports add a dependency for almost nothing. I will call dialog.cancel() directly in both cases and drop both imports. That makes the which argument unused for every kind, so the class comment has to say so. I am choosing cancel() over dismiss() on purpose: cancel also fires any OnCancelListener, which is how a cancel button should behave. I still need to confirm that both feature handlers really only cancel and do nothing else, such as clearing state. Case 6 ends with break and case 7 with return. With nothing after the switch, that difference probably changes nothing.

Kinds 8, 10 and 11 and the default only read a view-type constant from a holder. These references must follow the field names each holder class exposes now, which means PAGE_SLOT on NewsInfoViewHolder and viewType on the other three. Each of those fields should be checked. NewsSliderViewHolder's companion VIEW_TYPE becomes const, so from Java it is a plain static field and not something reached through Companion; case 9 probably relies on that. A test should check that clicking either cancel button in kinds 6 and 7 calls cancel on the dialog exactly once, whatever value which has.